The order detail state's fields are being renamed: loading becomes isLoading, orders becomes traces, and error becomes errorMessage. OrderDetailLoader still writes the old names, so it no longer matches the state or OrderViewModel. It needs to set the new fields while keeping its current behaviour for loading, track list and address.

OrderDetailLoader updates viewModel.state once both results are in. It always clears the loading flag. On Success it stores the track-list data, and on AuthError it stores the failure message. The detail result sets address only on Success, so a failed detail keeps the previous address. The state type is renaming loading, orders and error to isLoading, traces and errorMessage. OrderViewModel already switches its in-flight guard and its reset to isLoading and errorMessage, so the loader's copy calls have to follow or they won't compile. I'm only renaming. The when branches, the unchecked List<Nothing> cast and the address handling stay as they are.

Other readers of orders and error, such as screens, probably need the same rename and should be checked. A test should pin four things. isLoading ends false whatever the results are. Track-list success fills traces. AuthError sets errorMessage. A detail failure leaves address unchanged.